The direct-merchant list screen drives its pull-to-refresh layout and its date-range popup through imports from short packages (refreshapi, refreshlistener) and through one- or two-letter method names such as y(), t(), s(), q(), N(), M(), I(), h0(), f0(), d0(), W() and Z(). Nobody can tell from reading it what the screen does, and it does not line up with the SmartRefreshLayout and popup APIs the project uses elsewhere. The screen should use those libraries' public, named API while keeping exactly the same refresh, paging and popup behaviour.

Right now ActDirectMerchant imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from packages called refreshapi and refreshlistener, and every call on refreshLayout and timePopup is a bare letter or letter-plus-digit. The behaviour is still readable from the context around those calls. disDialog calls y() and t() to end both refresh and load-more. The initial load calls s() before it sets pageNo to 1 and calls loadData() itself. A date selection calls q(). setupRefresh registers listeners through N and M and calls I(true), and the end-of-data path calls I(false). The popup is sized, positioned, given an aligned background and a dismiss listener through f0, d0, W and Z, and it is shown with h0(actionBar).

The cause is that this screen codes against terse names in place of the SmartRefreshLayout types under com.scwang.smartrefresh.layout.api and .listener and the named BasePopupWindow methods. The sibling screens DirectMerchantAct, ActDirectOrder and DirectOrderAct get the same treatment, so all four read the same way. I map each call to its named counterpart. y becomes finishRefresh and t becomes finishLoadMore. s becomes autoRefreshAnimationOnly and q becomes autoRefresh. N and M become setOnRefreshListener and setOnLoadMoreListener, and I becomes setEnableLoadMore. On the popup, f0 becomes setWidth, d0 becomes setPopupGravity, W becomes setAlignBackground, Z becomes setOnDismissListener and h0 becomes showPopupWindow.

The mapping has to be exact, because two of these calls look alike and differ in what they trigger. On first load the screen calls loadData() directly. The spinner call there must therefore be autoRefreshAnimationOnly, which shows the header without firing onRefresh. Plain autoRefresh there would send a second request. After a date range is picked, the screen relies on the refresh listener to reset pageNo to 1, re-enable load-more and reload, so that call has to be autoRefresh. I also keep the gravity argument as the literal 80, which is Gravity.BOTTOM. DirectMerchantAct spells it Gravity.BOTTOM, and switching is tempting, but I limit this pass to naming the API and not the call arguments.

Edge cases stay as they are. disDialog still ends both the refresh and the load-more states, so a failed request never leaves a spinner hanging. The end-of-data path still waits 400 ms, attaches the footer view and then disables load-more, and a later pull-to-refresh turns it back on before it reloads page 1. The load-more listener keeps the presenter's current pageNo. The dismiss listener still sets R.mipmap.icon_back on the action bar's left image. Other screens that still import refreshapi or refreshlistener, or that call the short popup methods, probably need the same pass. I'll search the project for them before I consider this done.

A test should check that opening the screen sends exactly one request with pageNo 1. It should check that choosing a date range triggers a refresh that resets pageNo to 1 and re-enables load-more. It should check that reaching the end attaches the footer and disables load-more. It should check that disDialog leaves neither header nor footer animating. Last, closing the date popup by any route should restore the back icon.